The copy-style constructor of ComExField contains redundant and confusing assignments. gridCode is assigned twice, and formSpan and formXs are written back onto the source object through chained self-assignments. Clean these up so the constructor plainly copies values from the source field without touching it.

The constructor sets gridCode, sets defaults of 12 for formSpan and 24 for formXs, and then sets gridCode a second time with the same parameter. When comExField is not null it copies fields over. For formSpan and formXs it uses a chained form, this.formSpan = comExField.formSpan = comExField.formSpan, which reassigns the source's own field to itself before copying it. At runtime this does nothing harmful. It does read like a typo, and a reader could take it for an intended write-back to the source object. I collapse each one to a plain copy and drop the duplicate gridCode line.

The behaviour stays the same. When comExField is given, its formSpan and formXs still replace the defaults, even if they are null. That override when null is existing behaviour that I am leaving alone. It is not something I intend. A simple test should build from a source object with set and with null formSpan and formXs, check that the new object matches, check that the source object is unchanged, and check that gridCode equals the argument.